The two sign-up training order detail adapters do not line up with the shared CommonAdapter they extend. They override a method named `a` and read fields named `d` and `b` for the item list and the context, while the base class is probably built around `convert`, `mDatas` and `mContext`. As long as the names differ, the order detail screen cannot show its ticket code groups reliably: the per-row icon, the "title + count 张" label and the tap that opens the transfer state list all depend on it. Both adapters should bind rows through the base class's real hook and fields, with no change in behaviour.

For each ticket group, this adapter's `a` does three things. It picks the `iv_code` icon from the item's status (0, 1, 2 or 3), fills `tc_code_statues` with `getCoursePlaces` applied to the title, the count and "张", and wires `rly_img_code` to start `EdTicketTransferStateListActivity` for result with request code 100. The intent carries the status, `goodsName` and `order_no`. All of it goes through `d` for the list and `b` for the context, and `setData` assigns to `d`. The sibling QR code adapter, `EdSignTrainingOrderDetailAdapter`, does the same with `a`, `b` and `d`.

The cause is a naming mismatch, not a logic error. If CommonAdapter's abstract bind method is `convert` and its protected fields are `mDatas` and `mContext`, which is how this adapter family is usually shaped, then `@Override` on `a` fails to compile and `d` and `b` resolve to nothing. I still need to look at CommonAdapter to confirm those exact names and that the fields are visible to subclasses. I could add local fields or a forwarding `a` in each subclass, but that keeps two copies of the list. `setData` would then update a list the base class never reads, so counts and bindings would drift. Renaming to the base class's members keeps one source of truth.

The rename has to cover every use: the four status checks, the label text, the click handler's context and extras, and `setData`. In the other adapter the same applies to the QR bitmap size through `Util.dip2px`, the text colours, the big-image intent that casts `mDatas` to Serializable, and `setData`. Behaviour stays as it is. `goodsName` in `setData` is still unused, and the Activity cast on the context still assumes an Activity host. Those are separate questions and not part of this rename.

A test should bind rows with statuses 0 through 3 and check that each gets its mipmap icon. It should check that the label text is built from title and count. It should tap the row and assert an intent to `EdTicketTransferStateListActivity` with the matching status, name and order_no extras and request code 100. It should also confirm that after `setData` the adapter reads the new list.